The small-video cover loading still relies on the app's own ContentInfoBean. The rest of the small-video flow now takes the store API's content entity. The cover target needs to accept that same entity. Then detail and list screens can pass their items straight through without a separate bean type.

CoverImageTarget extends the image library's target class `c`. Its constructor takes a VideoHolder, a width and height, and a ContentInfoBean, and keeps the holder and bean in final fields for its callbacks. The small-video presenters, VideoListPresenter and SmallVideoPresenter, are switching their signatures and list types to ContentInfo from the store API package. So the bean type passed into this target would no longer match what the adapter holds. I am swapping the field and constructor parameter type to ContentInfo and swapping the import. This avoids a conversion step or an adapter between the two types, which would duplicate data for no gain.

The callback bodies probably read getters off the bean, so I still need to check that ContentInfo offers the same accessors used there, such as getVideoUrl. The VideoHolder call site in SmallVideoActivity also has to pass ContentInfo. A test should pin down that a cover loads and binds to the right holder given a ContentInfo item.